Periodic boundary conditions break when a model is solved more than once. Solving a magnetostatics model with periodic faces works the first time, but the second solve has to classify the boundaries again and should give the same result. Periodic conditions also need to hold for the in-plane TE wave eigenvalue mode. For a 1 × 0.5 strip with perfect conductors at y = 0 and y = 0.5 and periodic in x, the eigenfrequencies should be the waves that fit the period. They should not come out as if x = 1 were a wall. Both cases need tests.

The AC/DC and RF application modes each keep one PeriodicBoundary in periodicInfo. setPeriodicInfo builds it only when the field is null, and later calls return the same object and ignore the fem they are given. A second solve hands in a new fem, but the old object keeps the boundaries it classified for the earlier model. New classifications then add to the old ones, so a repeated solve sees a pairing that no longer matches the geometry. The fix is to rebuild the object whenever periodicInfo.fem differs from the fem passed in. That keeps the object inside one model and discards it across models. Clearing it in place would also work, but it would leave any other state tied to the old fem, so rebuilding is safer.

The other part is the order of construction. Periodic conditions regroup the boundaries, and the equation constructors read the domain and boundary ApplEqu just after the super call. In ElectromagneticMode and in ElectromagneticWavesEquation I want periodicInfo.setVarData(this) to run straight after super, guarded by nSDims == sDimMax, so the regrouping happens before anything reads the boundary equations. Without it, the in-plane wave mode probably treats the periodic edge as an ordinary boundary, which would explain a wall-like spectrum. Other modes that support periodic conditions may need the same ordering, and that still needs a look.

For the test, the existing magnetostatics case now solves twice in a loop. Each pass checks that Vm at (0.2, 0.6) matches on faces 0 and 1 within 0.01 and lies strictly between 0.1 and 0.5. A stale PeriodicBoundary would fail on the second pass. A new test builds the 1 × 0.5 rectangle in in_plane_waves_TE_eig and puts one periodic group with index "1" on edges 0 and 3, leaving the other edges at default. It then reads the positive imaginary parts of the xfem eigenvalues.

With k = (2πm, 2πn) and n ≥ 1, m = 0 gives ω = 2πc once, and m = ±1 gives 2π√2·c twice. So the test expects exactly three positive values, the first two within 1% of those targets, and the last two equal within 0.1%. A wall at x = 1 would give π√5·c instead, so the test tells the two cases apart. Checking that the ±1 pair is degenerate shows that both travelling directions survive, which only true periodicity allows.